The Facebook user wrapper is named UserInfo3. The name does not say what the class is, and the "3" suffix is unclear. Callers across the fbshare, fbfriends, facebook2 and boarding code have to guess its role. Give it a descriptive name so the code reads plainly, with no change in behaviour.

UserInfo3 is a small final wrapper around a GraphUser that may be null. SessionManager.getUserInfo hands out a new one on each call, or null when no user is set. ProfileDefaults keeps one as its profile field and reads fields from its JSON, giving null or 0 when a field is missing. The name tells a reader none of this. I am renaming the type to FacebookUser rather than adding a second class or a type alias, because Java has no alias, and a parallel class would force conversions at every boundary. The rename is purely mechanical, so null handling and field defaults stay as they are.

Every reference has to move in the same step, or the build breaks. That covers the class file and its constructor, ProfileDefaults' import, field, constructor parameter and class comment, and SessionManager's getter and setter. It also covers UserCallback, FriendsCallback, FriendsResponseCallback, MeRequestCallback, FacebookContactImportTask, and the boarding and verification tasks and views. Local names like userInfo3 can stay for now. There is no new behaviour to test, so a clean compile plus the existing profile and friends-import paths should be enough. I still need to check for any reflective or string-based references to the old name.